The "more" popup on the plan screen keeps showing the options it had the first time it was opened. If the weight-loss status or the need-to-lose-weight status changes later, "complete the plan" and "adjust plan" still show or hide as before. Each open should reflect the current status.

Today showMorePopupWindow inflates course_popup_plan_more and builds mMorePopupWindow only when it is null. Whatever visibility the "complete the plan" and "adjust plan" entries get is decided from mIsWeightLossSuccess and mNeedLoseWeight during that first build. The existing comment says it outright: later overview updates do not change them. So when the overview reloads and those flags flip, the cached popup is stale.

I could null out mMorePopupWindow whenever the overview updates and rebuild it. That means re-inflating and re-wiring every click listener, and I'd have to find every place the flags get set. Instead I'll keep the lazy build and, on every call after the null check, look up tv_complete_the_plan and tv_adjust_plan from the window's contentView. I'll toggle them with visible() or gone() based on the current flags. If the construction block still sets this visibility itself, that setting is now redundant and probably harmless. I'll update the comment to match. A test should open the popup, change both flags, reopen it, and check that each entry's visibility follows the new values.